The main activity's keyboard code is full of noise. Every access to the numbers keyboard nested inside the Aurebesh and English keyboards is wrapped in an explicit cast. That covers showing or hiding it, and wiring its 38 keys for both keyboards. Letter spacing is written as a cast from a double literal. This makes the long listener setup hard to scan and hides typos. I want this code to read plainly with exactly the same behaviour. The same keys should respond, the numbers panel should toggle the same way, and the text spacing should look the same.

Today `ActivityMain` reaches the numbers keyboard through `binding.keyboard.numbersKeyboard` and `binding.keyboardEnglish.numbersKeyboard`. Every time, it wraps the access in `((KeyboardNumbersBinding) ...)` before touching `root` or one of `key1` through `key38`. That happens in the `buttonNumbers` branch of `onClick`, which hides the numbers button and shows the numbers panel. It happens in the `buttonLetters` branch, which reverses that. It happens in the two blocks that register `this` as the click listener for `key1`–`key37` on each keyboard. It also happens where `key38` gets a `ClickActionHandler` with action ids 5 and 7. The class imports `KeyboardNumbersBinding` only for these casts.

The casts add nothing if the `numbersKeyboard` field is already declared as `KeyboardNumbersBinding` in the keyboard binding classes. I need to confirm that declaration before relying on it. If the field turns out to be typed more broadly, the declaration has to be tightened there rather than keeping the casts here. With a precise field type, the plain chained access compiles and calls the same members on the same object, so runtime behaviour does not move. The now-unused import goes away with the casts.

I considered an alternative that the repetitive shape of the code suggests. I could pull each numbers binding into a local variable once and register listeners from that, or loop over the keys. That would shrink the blocks further, but it changes the structure. It also makes the two keyboards' registrations harder to compare line by line with the letter-key blocks above them, which use the same one-line-per-key style. I keep the existing layout and only drop the casts, so each line still maps one-to-one to a key and the change stays easy to verify.

The letter-spacing calls in `toggleAlphabet`'s two branches use `(float) 0.1`. Converting the double literal 0.1 to float gives the nearest float, which is the same value the literal `0.1f` denotes. Writing `0.1f` therefore leaves the spacing identical. The Aurebesh side still gets 0.1 and the other text view still gets 0. I leave the `setLetterSpacing(0)` calls alone, since the int widens to float without a cast.

Edge cases are few because no logic changes. The `viewModel.aurebesh` checks still pick which keyboard's numbers panel to show or hide. `key38` on each keyboard still goes to its own `ClickActionHandler` rather than to `this`. The note about setting `viewModel.typeface` before the final `toggleAlphabet` call still holds, because that ordering is untouched. The one risk is a mistyped key name while rewriting 76 near-identical lines. The compiler catches a nonexistent field, but not a duplicated or skipped key number. I will compare the sequences carefully against `key1` through `key37` for both keyboards.

A test should pin down that behaviour is unchanged. After setup, each of `key1`–`key37` on both numbers keyboards should have a click listener that routes to the activity. Each `key38` should trigger its `ClickActionHandler`. Tapping `buttonNumbers` should hide that button and make the matching numbers panel's root visible for whichever alphabet is active, and `buttonLetters` should restore both. In Aurebesh mode, the input and output text views should report letter spacing of 0.1 and 0 respectively, and 0 and 0.1 in the other mode.